The Kkys video source no longer builds against the shared model classes. Categories, feature rows, filter catalogs and the play-URL response now use different field and class names, and Kkys still uses the old ones. The source should compile again and behave exactly as before: the same categories, ranking and recommendation rows, filter options and resolved play URLs. Without this, Kkys cannot be browsed or played.

Kkys still builds its models with the old names. It passes `sid` to `Category`, fills `MovieItem` with `title`/`list`, builds each `Catalog` with `label`/`key`/`group`, and parses the play endpoint into `MediaPlayResponse`. The shared `Category` now takes `source`, and `MovieItem` now has `id`, `name` and `videos`. I'll map these one for one. `sid` becomes `source` in both the nav-category builder and the "总榜" base type. In the ranking and recommendation rows, `title` becomes `name` and `list` becomes `videos`. For `Catalog`, the label text goes to `title`, the filter key to `type` and the `typeId` to `ext`. I should confirm that `Catalog` really declares those parameters. The play response parsing should use `ResponseMediaPlay`, and I need to check that it has the same `data.url` shape.

I'm keeping this a pure rename, not adding adapters or secondary constructors to the models. Other sources, such as the API-based one, are moving to the same named arguments, so one vocabulary is cleaner. The logic stays as it is. The sort catalogs still get their id from the running counter and the others from the index. Rows are still emitted only when their list is non-empty. The play URL is still set only when it is not null or empty. `MovieItem.id` is left at its default null. A test should check several things. Every `Category` from `themes` carries the site id in `source`. `loadTop` emits rows whose `name` matches the type title. The filter catalogs keep the key in `type` and the type id in `ext`. A sample play response still fills `media.url`.